When the setup host answers with text that is not a JSON object, such as an HTML "Service unavailable" page, the app-data loader returns without posting any callback. The start screen then waits forever instead of showing the offline dialog it shows when the host cannot be reached. A setup reply that is not JSON should be handled like an unreachable host: the offline message appears, and a later resume tries the fetch again.

In both app-data loaders, when parseAppData returns null, which happens only when the text does not parse as a JSON object, the code just returns. One of them says so in a comment: no callback is posted, so the caller gets no notification. Because didLoadAppDataCb never fires, MainActivity never reaches the path that shows the offline dialog. The fix I prefer is to post didLoadAppDataCb(null, error) on the main looper in that branch, guarded by a null check on the callback. That matches how the success path already posts results. I do not want to add a separate failure callback, because the caller can probably already read null data plus an error as offline, which is what it needs to do for an unreachable host. That assumption still needs checking in MainActivity's handler.

For tests, this older-start test should serve an HTML page as the setup reply, expect the offline dialog, then stop the host and expect a new, distinct offline dialog. The second check confirms that the unreachable path behaves the same way. To serve arbitrary text I use a serveSetup helper in MainActivityStartTest that lays out a temporary folder and points SetupHost at it. tearDown must reset SetupHost.serveFrom(null) so later tests get the normal stubs back.